The shared helpers that the game logic calls for timing and progress have names that describe something else. The game-time clock reads as "system state". The tick counter reads as "score". Elapsed time reads as "remaining", and the handled-group counter reads as "scroll step". Several geometry and math helpers are misnamed the same way. One even says "low" when it returns the high word. Because of this, code such as the press timeout, miss handling and difficulty lookup is hard to review, and it is easy to mix up the clocks. The helpers should be named for what they return, with no change in behaviour.

In this class, several values are stamped from helpers whose names do not match their results. `pressTime` and `stateStartTime` come from `getSystemState()`, and `checkTimeout` clears a press once that value has moved 15000 past `pressTime`. `bonusTime` (set on a miss) and `lastScoreTime` (set when points are added) come from `getScore()`. `getTimeLeft` passes `bonusTime` to `remaining()`. Both `getDifficultyIndex` and `getSpeedIndex` start from `getScrollStep()`. The existing tests make the actual meanings clear. The value from `getSystemState()` holds still while the game is paused, so it is a play-time clock. The value from `getScore()` stops moving once the controller is stopped, so it is a tick counter. `remaining(x)` is used the same way as the other elapsed helpers, so it probably returns the ticks since `x`.

I want to rename these helpers rather than wrap them. Adding aliases would leave two names for each clock, and mixing those clocks up is exactly the confusion I am trying to remove. The new names are `playTime()`, `getTicks()`, `ticksSince()` and `groupsHandled()`. With them, anyone reading the code can see that press and state timing run on the pausable play clock, while miss, score and hit bookkeeping run on ticks. I am only renaming, not moving anything to a different clock. The comment in `getDifficultyIndex` needs to say "groups handled" instead of "scroll step".

Every call site has to change in the same pass. That covers SquadSlot, Squad and the tests. While I am at it, I will fix the other misleading helpers in AppTHQDash. `getDelta` is really a second max, so it gets merged into `max`. `getIndex` becomes `abs` and `getCell` becomes `clamp`. The fixed-point and rect packers get names that say what they do. `extractLow` really returns the high 32 bits, so it becomes `unpackHigh`. `keyCode` and `centerY` hold pointer coordinates, so they become `pointerX` and `pointerY`. The comment in Squad that mentions `getDelta` needs updating too. Other files probably call these helpers as well and still need a check.

The tests should keep pinning down behaviour, now under the new names. Play time must not move across a pause and resume. Ticks must not advance after the controller is stopped. Since nothing is supposed to change, the existing pause and stop tests are the main guard, along with a clean compile of every caller.